Two problems with the profile photo flow on the account edit screen. First, when copying a picked image into a local file fails partway, the method still hands back the half-written file, and the stream handles are not closed if the copy throws. The caller should get nothing back instead of a broken file. Second, the permission result handler shows the wrong message: when storage is denied but camera is granted, the user is asked for camera permission, and the reverse also happens. It can also crash if fewer than two results come back.

Right now `createFile` gets a file from `FileUtils.createImageFile`, opens an input stream from the content resolver and a `FileOutputStream`, copies, and then closes both by hand. If `copyStream` throws, neither close runs, so both handles leak. The catch block only shows `dialogHelper.showMessage` and then returns `newFile`, which is the partly written file. The comment says the caller checks that with `exists()`, but a partial file does exist, so that check passes on a broken image. I'll wrap both streams in try-with-resources so they close on every path. In the catch I'll delete the file if one was made and set `newFile` to null, so a failure always means null. I'll update the comment to match. Callers probably need a look to make sure they treat null as failure and don't rely on `exists()` alone.

In the permission callback, the comment says index 0 is storage and index 1 is camera. The branch where storage is denied and camera is granted shows `please_give_camera_permission`, and the opposite branch shows the storage message. Both are swapped, so I'll swap the two toasts. The code also reads `grantResults[0]` and `grantResults[1]` with no length check. If the request is cancelled, the array can be empty and this throws. I'll add `grantResults.length > 1` to both mixed-result conditions, so short arrays fall through to the combined camera-and-storage message. That is a reasonable prompt for the user in that case.

Tests should cover these cases. A copy that throws partway should return null, leave no file behind, and close both streams. Storage denied with camera granted should show the storage message. Camera denied with storage granted should show the camera message. An empty results array should show the combined message and not crash.